The registration pages each call the shared scrollable form component with their own names for the same things: button click, label, loading state, back action. Terms should match the others, so every page uses one consistent form-button API and follows the same naming style.

Today TermsContent passes onClick, titleId, loading, bottomPadding of 200 dp and onBackClick to ScrollableFormComponent. The other registration pages pass the same ideas under different names, such as primaryButtonClick, buttonText or onClickContinue. I'm moving every caller to one signature: a click handler, a string resource, an enabled flag and an optional icon. Back handling is no longer passed per page, so onBackClick goes away here. The loading flag becomes enabled = !isLoading. That means the button is disabled while the request runs instead of showing a loading state. It's a small change in behaviour, and I accept it because it stops double submits. The 200 dp bottom padding is no longer passed. The comment above still promises that room for the last switch and its error text, so I need to check whether the component still leaves enough space, or else update the comment.

The switch callbacks also move to the on…CheckedChange naming: onTermsCheckedChange and onPrivacyPolicyCheckedChange. The view model functions have to be renamed to match, along with any tests that call them. A test should confirm three things: the accept button calls onClickContinue, it is disabled while isLoading is true, and each switch sends its value to the right handler.